The account picker activity overrides its view callbacks under opaque, unreadable names: K0, Tk, nm and qf. It also reads presenter state through Java-style getter names such as isSelectable, isAllowsTransfer and isAllowsCardProducts. That makes the screen hard to follow and keeps it from compiling against the view interface and presenter as they are now declared. The picker's callbacks should carry descriptive names that say what each one does, and presenter properties should be used under their current Kotlin names, so the screen builds and reads clearly.

Right now SelectAccountActivity implements its view contract through methods named K0, Tk, nm and qf. The names carry no meaning, so I have to read each body to learn its role. K0 fills the adapter and shows the recycler when the product list is non-empty. Tk puts the chosen AccountModel into a result intent under "product", sets RESULT_OK and finishes. nm forwards to AccountUtils.openProductScreen. qf shows the main-product hint unless an error is showing. The KDoc above K0, Tk and qf already describes them, so good names are easy to pick: showAccounts, returnSelectedAccount, openSelectedProduct and showPrimaryAccountSuggestion.

The view interface these override is being renamed in step, so the activity has to follow or it stops compiling. The presenter now exposes plain Kotlin properties: selectable, allowsTransfer and allowsCardProducts. isErrorShown should be read as a property rather than called as a function. I change only these references and keep the behaviour of each body exactly as it is. The adapter's other arguments, isFavoriteVisible and isLoadDeposits, keep their names, so I leave them alone. Renaming callbacks only inside the activity without touching the interface is not an option, because the override modifier ties the two together.

Other callers of the presenter's old getter names, and any code that implements the same view interface, probably need the same renames; I still need to search for them. A test should check three things. showAccounts with an empty list does not replace the adapter items. returnSelectedAccount returns the account under "product" with RESULT_OK. showPrimaryAccountSuggestion does nothing while an error is shown.